The signup factories in app.signup.factory are built around a module type, ProfileRequestFactory, and call provider methods on it. The signup bindings (API, remote and local data, their sources, and the SignUpViewModelFactory) are meant to live in the application module used by the app component instead. These factories need to take and call that application module, so that the component can wire signup from one place and still compile.

Today SignupRepositoryFactory holds a ProfileRequestFactory as its module. It takes one in its constructor and in create(), and provideSignupRepository calls the module with the remote and local sources it gets from its providers. The sibling factories for remote data, local data, remote source and local source have the same shape. The signup provider methods (createSignUpApi, createSignupRemoteData, createSignupRemoteSource, createSignupLocalData, createSignupLocalSource and createSignupRepository) now sit on appmodule.AppModule, a Dagger @Module with @Provides @Singleton methods. So every factory that invokes them must be typed to that module.

I'll change the field, constructor, create() and the static provide method in each signup factory from ProfileRequestFactory to AppModule, and import appmodule.AppModule, since it lives in a different package. The method names and argument lists on AppModule match what the factories already call. That makes a pure type swap enough; no wrapper or adapter is needed.

The repository and source parameters stay @Nullable, and the module's result still goes through Preconditions.checkNotNullFromProvides. AppModule's createSignupRepository accepts nullable sources, so that still lines up. Whatever builds these factories, probably the generated component, must pass an AppModule. Any leftover references to ProfileRequestFactory need a look.

A test should build the component and check that resolving SignUpViewModelFactory goes through AppModule and returns a non-null instance.